The database helper opens a cursor in each of its insert routines for blocked names, Wi-Fi/cell SSIDs and SSID-by-cell-id, and never closes it. That is true on the early-return paths too, where a duplicate or substring match skips the insert. These routines run often, so the leaked cursors pile up. SQLite then logs warnings and may run out of cursor windows or memory. Every cursor these insert methods open should be released on every exit path, and their insert/skip behaviour should stay exactly as it is.

Each insert method in DBAdapter uses brace-scoped blocks, and each block runs `mDataBase.rawQuery` into a local Cursor `c`. One block loops with `moveToNext` and returns `ret` early when the new name or SSID contains a stored value. Another checks whether a `like` query returned a match before calling `mDataBase.insert`. The SSID-plus-cellid path returns early when `c.getCount() > 0`. None of these paths calls `c.close()`, so every call leaks at least one cursor, and a skipped insert leaks one as well.

I considered a try/finally around each cursor. It would guard against exceptions too, but every block would need restructuring, and two of the early returns sit inside do/while loops. A smaller fix is to close explicitly at each exit. I call `c.close()` just before each early `return ret`, and again at the end of each block after the loop or the conditional insert. In the blocks that use the cursor's values, such as the one that copies `enable` from an existing row, the close comes only after `c.getString(enableIndex)` has been read and the insert done, so no value is read from a closed cursor. An exception thrown mid-block would still leak the cursor. That is a known gap of this approach.

A test should run each insert method through both outcomes, the duplicate/substring skip and the successful insert, and check the return values: -1 or the unchanged `ret` when skipped, a row id when inserted. Running many inserts in a loop should also produce no leaked-cursor warnings. Other methods in the file that call `rawQuery` probably need the same audit.